The shared-preferences helper is named TreadPlay_WhitebottomScope, which tells nobody that it stores key/value preferences such as the "isBindPhone" flag. Give the class a name that says what it does, and update every caller so the project still builds and keeps writing the flag.

In this view model, a 200 response to the phone-binding request hides the loading indicator, writes 1 under "isBindPhone" through TreadPlay_WhitebottomScope.writeInt, and dismisses the dialog. Any other code shows the server message and leaves the dialog open. Several other view models and an activity write the same flag through the same class. The name gives no hint that it is a preferences store, so a reader has to open it to find out. I am renaming the Java class to TreadPlay_SpUtil. That is clearer than adding a wrapper next to the old name, because a wrapper would leave two entry points to the same storage.

The behaviour must stay exactly as it is. The key stays "isBindPhone", the value stays 1 here, and the order of calls around the write is unchanged. Only the import and the call site change in this file. The class's internals, such as its nested Key class and its fields, keep their current shape. Every other file that imports the old name has to switch at the same time, or the build breaks. I still need to search the whole project for any remaining references, including Java callers. A test should check that writeInt followed by a read of "isBindPhone" returns the stored value.